ObjectBox entities here such as ObjectBoxNotificationPostAction declare ToOne relations and backlink lists, but nothing on the entity lets ObjectBox attach its store. Loading or putting through these relations can then fail or skip their targets. Relations should resolve on every entity.

Today ObjectBoxNotificationPostAction is a Kotlin data class with constructor properties, an @Id dbId and a backlink to the buttons whose postActionToOne points here. It has no field where ObjectBox can keep a BoxStore reference after a put or a read. The ObjectBox docs call for that field when relations are used from Kotlin or Android, because the generated code can't otherwise wire up the relation. I'll declare a nullable BoxStore named __boxStore and mark it @JvmField so it compiles to a plain field, @Transient so it is never stored as a column, and internal to keep it off the public NotificationPostAction surface. Adding it as a body property and not a constructor parameter keeps it out of the data-class equals and copy.

The same field goes on every relation-holding entity: Assembly, ProductCapabilities, MediaAsset, MediaResource, the Batch* entities, Song and the notification entities. Song also has its ToOne fields made @JvmField. I still need to check whether the ObjectBox version in use looks the field up by that exact name. A test should put a post action with a linked button, read it back, and check that the backlink loads.